The page callback interface is named as if it reported a two-way decision, with onAccept and onReject, but TabActivity really uses it to tell a page it became selected or that another page did. Readers misread what the callbacks mean. The method names and docs should describe page selection.

BaseListFragment implements the Callback methods onAccept and onReject. onAccept sets loadingMore to true and reports position 1 through onVisiblePositionChanged. onReject clears loadingMore. The field's comment says positions are reported only between those two calls. TabActivity's onPageSelected calls onAccept on the resumed page at the selected position and onReject on the other resumed pages. So the names describe an accept/reject outcome that never happens. I am renaming the interface methods to onSelected and onDeselected and rewriting the interface doc to match. Keeping the old names and only adding better comments would leave every call site still misleading, so the rename is the better fix.

Because this is an interface rename, every implementer and caller has to change together. That means BaseListFragment and its comment, TabActivity's loop and its comments, and CityHomeFragment's overrides, super calls, the forward in onContentShown, and the isSendScreenName doc. Any other Callback implementers probably need a look too. Behavior should stay identical, so a test should pin down that selecting a page sets loadingMore and reports position 1, and that deselecting it clears loadingMore.